The onboarding screen's code still carries placeholder and misleading local names. The page-change listener callbacks and the adapter's `isViewFromObject` use `arg0`, `arg1` and `arg2`. One local variable is named like a field, the slide image is called `imgImg`, and the theme's app name sits in a variable called `formatSettingsString`. A few single-use temporaries add nothing. This makes the slide-building code harder to read and review than it should be. The welcome flow should read clearly with meaningful names, and behaviour must stay exactly as it is. Several other settings screens get the same tidy-up.

Right now `WelcomeActivity` works, but its names fight the reader. The `ViewPager.OnPageChangeListener` overrides take `arg0`, `arg1`, `arg2`, so `onPageScrolled` doesn't say which argument is the position, the offset, or the pixel offset. `onPageScrollStateChanged(int arg0)` hides that its argument is the scroll state. In `onCreate`, the decor view is held in a local called `mDecorView`. The `m` prefix is this class's convention for fields like `mViewPager` and `mProgressBar`, so it wrongly suggests a member. In the pager adapter's `instantiateItem`, the slide's image view is `imgImg`. In the logo branch, the theme's app name resolved from `R.attr.appName` lands in `formatSettingsString`, which sounds like a format string when it's really the argument passed into `title[slideIdx]`.

The fix is renaming, nothing more. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The decor view becomes `decorView`. The image view becomes `slideImage`, and the resolved name becomes `appName`, so `String.format(formatString, appName)` reads as what it does. `isViewFromObject` gets `view` and `object`, which makes the identity check `view == object` obvious. I'm not touching the `onPageScrolled` and `onPageScrollStateChanged` bodies, which stay empty, and I'm not touching the `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` flags.

I'll also drop two temporaries that only pass a value along. The adapter built after the progress bar hides can go straight into `mViewPager.setAdapter(new MyViewPagerAdapter())`. `destroyItem` can cast and remove in one call. I considered keeping a field for the adapter, but nothing else in the class seems to need the instance, and the old local was never reused. Inlining keeps the same single construction, in the same order before the pager is made visible.

These are local or parameter renames, so Java's override rules don't care about the names, and no callers are affected. What I need to watch is that every use gets renamed in the same step. `slideImage` is declared near the top of `instantiateItem` but used further down, after the `bitmapArray` drawable is read and the TypedArray recycled. Missing that use would break compilation, not behaviour. The same cleanup applies elsewhere. The other changed files drop redundant casts on `findViewById` and rename `theme` to `config` for the `DataMap`, `mColor`/`mColorStr` to describe value versus name arrays, and `name` to `className` in `itemSelected`. Subclasses of `SettingsOldColorActivity` that override `setColorsData` and assign the old protected fields probably exist and need a look.

No new behaviour means no new test logic. The compiler is the main check. Beyond that, a quick run through the welcome flow should confirm nothing moved. The logo slide's title should still fill in the themed app name. Each slide should show its drawable and description. Swiping back and forth should still create and destroy pages cleanly.